The class-registry dispatcher still calls the old placeholder classes in slot 9 and slot 46. The soft-button and math helper classes now register themselves in those slots. The dispatcher should reset and clear the real classes, so that re-initialising the game touches live state and doesn't load stale stubs.

The Static dispatcher switches on a registered class index and calls that class's cinitclone or clears. Case 9 goes to Module9 and case 46 goes to Image2. The new MathUtil class calls Static.regClass(9), and SoftButton calls Static.regClass(46). MessageBox already passes SoftButton where it used Image2. As things stand, a reset of slot 46 would re-init Image2 instead of the button class. It would also force a class that is probably no longer referenced to load. So I'm pointing both switches, the cinitclone one and the clears one, at MathUtil and SoftButton.

I'll keep the index numbers the same and only swap the targets, because each class registers under a fixed number. Renumbering would mean changing every regClass call. Both new classes have empty cinitclone and clears for now, so the swap carries no behaviour risk today.

I still need to check whether Module9 and Image2 have any remaining users before I delete them. A test should register slots 9 and 46 and confirm that a reset runs without touching the old classes.